Across the codebase, parameters and locals use terse or generic names such as `c`, `d` and `obj`, so readers have to reason out what each one holds. This compose restart lambda should use a descriptive name for its composer so that the screen-dispatch code reads clearly, matching the naming used elsewhere in the project. Behaviour must not change.

The restart lambda's `d` method receives an untyped `composer` parameter. It casts that parameter into a local `V.p_2 c`, computes `flags` from `changed | 1`, and passes `c` to one of `ChecklistScreen`, `GoalListScreen` or `CruiseEditorScreen` depending on `kind`. The parameter's name suggests it is the typed composer, yet the local `c` is the one actually used. That is backwards from the convention I am setting up in other files, such as `SettingsHeader`, where the raw argument is called `composerObj` and the cast result is called `composer`.

I'll rename the parameter to `composerObj` and the local to `composer`, then update all three call sites. The alternative of keeping `composer` as the parameter and giving the local a longer name would still leave the plain `composer` name on the untyped object. This is a pure rename: the casts, the flag computation, the switch on `kind` and the return of `q3.m_2.a` all stay the same. A test would only have to confirm that each `kind` still dispatches to the same screen with the same arguments. Compiling is the real check.